Tests built on the shared app test base are flaky. A server reply that is still in flight when a test finishes can arrive during the next test and run against that test's half-built app. Each test's outstanding replies should reach its own app before the test ends, so tests stop interfering with each other.

Right now the base class resets `server` and logs out in a `@Before` method, but nothing happens when a test ends. Network replies arrive asynchronously and are posted to the main looper. When a test returns while requests are still pending, those callbacks run after teardown, often while the next test is setting up its app. That gives failures that depend on timing. Resetting the server at the start of the next test cannot help, because the late reply belongs to the previous test.

I'll add an `@After` hook that keeps idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` until `server.totalCalls()` has stayed the same for more than 300 ms. A hard cap of 3 seconds stops a chatty test from hanging. A short sleep between polls lets background threads deliver their replies. I prefer this to a fixed sleep, which would be too slow on most tests and still flaky on some. `totalCalls()` probably has to exist on the test server, so I need to check that. A regression test should finish with a request still pending and then show the next test's app untouched.